The landing fragment base class refers to core library types through short, unclear names such as ik.o_2, j3.w_2, jk.v_2, uk.l_2 and w.d_2. Nothing in the code says what these stand for, so reading the class means reverse-engineering each one from how it is used. The fragment should use the real Kotlin runtime and AndroidX Navigation types directly, so its signatures say what they mean and match the neighbouring view models and profile fragments getting the same cleanup. Behaviour must not change: navigation, analytics, the rating flow and the refresh loop must work exactly as they do now.

Several types in this fragment are hard to read. The class imports ik.o_2, j3.w_2, jk.v_2, uk.l_2 and uk.p_2, and it calls w.d_2.z without an import. From how each one is used, I can tell what it stands for. Lambdas and the fragmentListener return o_2.a as a "nothing to return" value, so o_2 is Kotlin's Unit. w_2 has getActionId(), is returned by item.direction() and is passed on to analyticsGotoPage and navigation, so it is NavDirections. v_2.a is the default return of createLandingItems and listInvisibleRefreshItems, so it is the empty list. l_2 is a one-argument function returning Unit, as listItemAction shows. w.d_2.z("schedulerService") is called only when a field was never set, so it is the uninitialized-property throw.

The fix is to replace each name with the real type: kotlin.Unit with Unit.INSTANCE, androidx.navigation.NavDirections, kotlin.collections.EmptyList.INSTANCE, kotlin.jvm.functions.Function1, and kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I also considered more idiomatic Java forms, such as Collections.emptyList() or a java.util.function.Function for listItemAction. I'm not taking them, for two reasons. First, some of these signatures are public. getOtherListener returns OnItemClick<Unit>, and subclasses may override createLandingItems. The profile fragments already expose Function1<GeoOption, Unit>, and the marketplace and search view models switch to CollectionsKt and Intrinsics. Keeping the Kotlin types keeps everything consistent and avoids changing any contract. Second, a pure type substitution keeps the runtime behaviour identical, which is the whole point.

uk.p_2 is the one name I leave alone. It is the two-parameter function type of fragmentListener, taking String and Bundle. Only its Unit type argument and its invoke return value change. Renaming p_2 itself needs a separate check of what it maps to, so its import stays as it is.

A few edge cases need care. In getSchedulerService, the throw helper does not return in practice, but the trailing return null stays so the method still compiles. The doc comment there has to name the Intrinsics class instead of the unclear d_2 name. createLandingItems and listInvisibleRefreshItems still declare java.util.List, so EmptyList.INSTANCE fits without changing any signature, and overriding subclasses are unaffected. In analyticsGotoPage, the branching on actionId stays as it is: R.id.ac_shops and the other known destinations log an event, unknown ids return silently, and a compilation with no "LabelName" gets an empty label. The refresh loop in listItemAction still walks the attached children, calls the function only for LandingHolder instances, and does nothing when the list view is missing. Only its parameter type changes.

Beyond this file, the same substitution is happening in MarketplaceDetailViewModel, ProfileRegionFragment, ProfileCountryFragment and StoresSearchViewModel. I still need to look at subclasses of BaseLandingFragment and at anything that calls getOtherListener or passes lambdas into these APIs, in case they still name o_2 or l_2. If they do, they will no longer type-check against the new signatures.

Most of this is checked by the compiler. Beyond that, a test should confirm that createLandingItems returns an empty list by default, and that getSchedulerService throws when unset with "schedulerService" in the message. It should confirm that the fragment listener navigates to the rating screen only for the rating request key with RESULT_CODE -1, using RATE with a default of 0. Finally, it should confirm that a button-1 click on an item with a direction still logs analytics and navigates through NavDirections.